The onboarding gRPC service providers, starting with ActivationStatusPushServiceProvider, cannot be created by the dependency-injection graph. Today they have to be wired by hand, and they take an untyped authorized-service dependency. They should be injectable and tied to their own coroutine stub, so that modules can stop building them manually.

ActivationStatusPushServiceProvider is annotated @Singleton, but its constructor is a plain Kotlin constructor. The injector therefore has no way to build it, and something else has to construct it and pass in a GetAuthorizedService, an IGrpcUseCase and an IIPAXConfigurationRepository. The GetAuthorizedService parameter has no type argument, while the class extends FlowGrpcServiceProvider<ActivationStatusServiceCoroutineStub>. That means nothing at the type level ties the authorized service to this stub.

I'll annotate the constructor with @Inject, which needs the javax.inject.Inject import. I'll also type the parameter as GetAuthorizedService<ActivationStatusServiceCoroutineStub>, so each provider gets its own binding. I'm using constructor injection rather than adding more @Provides methods because it lets the DI module bind interfaces to implementations instead of constructing providers itself. The same treatment applies to the mifid, user-data, activation-methods, consent and bank-account providers, and to ActivationStatusPushDataProvider. That data provider also moves to the withAuthorizedStreamService and withAuthorizedUnaryService calls. Whether the graph actually supplies a GetAuthorizedService for each stub type still needs checking in the DI module. A test should resolve each provider from the graph and confirm it gets the stub-specific authorized service.